The permission helper refers to AndroidX through unclear short names: an activity type called e_2, a permission check called a.a, and a request call called androidx.core.app.a.k. Nobody can tell what it does without guessing. It should use the real, documented AndroidX names, so it can be read and maintained like the rest of the app, with its behaviour unchanged.

On Marshmallow or later, requestPermissionsIfNeeded loops over the requested permissions and checks each one through a.a(activity, permission) against PERMISSION_GRANTED. If one is missing, it may show the reason. After the loop, if a permission is still missing, it asks for all of them at once through androidx.core.app.a.k with the given request id. The names e_2, c.h.d.a and a.k are unclear. By their arguments and use they are probably AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I'll swap in those public names and the matching imports.

I'm keeping the logic exactly as it is, including the loop, where hasPermissions is overwritten on each pass and the body for a refused permission runs as before. The goal is readable names, not new behaviour. The parameter type becomes AppCompatActivity, so every caller that passes an activity needs to hand over that type. That is probably fine because other code is moving off e_2 the same way, but the call sites still need a look. A test should check that nothing is requested once everything is granted, that a missing permission triggers the request with the same requestId, and that below Marshmallow the method returns true without asking.